In ProportionsGameActivity, the loop that builds the equation rows uses the terse locals rowV and rowM, whose meaning has to be guessed. Rename them so their role is clear, which makes this loop easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop, the current code adds the previous equationRow to rows. It then collects values.get(i) and values.get(i + 1) into rowV, and two consecutive multipliers into rowM, advancing j in between. It adds a PLUS operator and builds a new EquationView.EquationRow from these lists. The names rowV and rowM are cryptic. They also hide that these lists feed the next row to be built, not the row just stored. I'll rename them nextValues and nextMultipliers, which match the values and multipliers lists they draw from. Renaming the locals is the smallest fix. Extracting a helper would also clear it up, but it's more than this readability issue needs.

Nothing else changes. The j++ then j indexing, the operator list, the EquationRow constructor arguments and their order, and the final rows.add after the loop stay identical. The names are local, so no other code should be affected. No new test is needed. Any existing test of row construction should still produce the same rows.